The analytics layer now has one event type and one provider entry point for sending events. The ad analytics class still uses the old send call and the old name for the extra-properties argument, so it no longer fits the provider and event type it is given. The publish-ad Adjust call also passes the category id in a form the category-model conversion no longer accepts. Every ad event (favorites, listing, share, report, posting, apply-job and the rest) should be sent through the unified API with exactly the same payloads, null-versus-empty behaviour and Adjust follow-ups as today.

Right now every method in AdAnalytics except trackPublishAd builds an AnalyticsEvent from app.analytics3 and hands it to analyticsProvider.track, putting any computed map in a properties argument. The maps themselves are built carefully. Tracking infos are merged last in several places, so they override filter keys, pre_filled_information, has_resume or the computed listing keys. The favorites event sends null rather than an empty map. trackAllSellerItems sends null when there is no filter. The listing events tie impression and countImpression to isImpression. None of that logic is the problem. The problem is that the provider's sending method is trackEvent and the event's map parameter is eventDetails, so this class uses names the unified API does not offer.

The fix is a mechanical rename at each call site. Every track call becomes trackEvent, and every properties argument becomes eventDetails, with the same expression passed through unchanged. That includes the conditional ones, such as "if (properties.isEmpty()) null else properties". I could add a forwarding track method on the provider instead, but the profile, onboarding and chat analytics classes are moving to trackEvent and eventDetails too. A shim would leave two entry points alive, which is what this migration is meant to remove. I also don't want to touch how the maps are assembled, because the override order is documented in comments and consumers probably depend on it.

I need to watch the calls that use positional arguments. The report-reason event passes label and optFields positionally after the first five strings, and so does the favorites event. I should confirm that the event constructor still orders its parameters as screen, component, section, element, action, label, optFields. The other classes now say element where they used to say type or scene, so the order needs a look. Named arguments like optFields, impression and countImpression carry over unchanged.

trackPublishAd is the one non-rename change. It currently does categoryId!!.orZero().toCategoryIdModel(). The model conversion now probably expects a category id value rather than the raw number, so I insert toCategoryId() from classifieds.yalla.shared before toCategoryIdModel() and add that import. The !! and orZero() stay exactly as they are. The only difference is the extra conversion step before Adjust's loadCategoryFields.

Several behaviours must stay the same. The function that returns the event after tracking must still return it. The Adjust calls must still follow their composite events: trackCreateAd after the posting tap, and the favorites addition only for adds. The withContext(coroutineDispatchers.io) wrappers stay where they are. Nothing else in the class's control flow needs to move. I should still look at any other callers or fakes of AnalyticsProvider.track in the ad feature, since those may need the same rename.

A test should use a fake provider and assert what trackEvent receives. For favorites with no extra data, eventDetails should be null. For trackAllSellerItems without a filter it should also be null. A tracking info named like a filter key or has_resume should replace the earlier value. The listing events should set impression and countImpression from isImpression, with action following isImpression as well. For trackPublishAd, the test should check that loadCategoryFields receives the category model built from the given id. For the posting path, it should check that trackCreateAd is still called after the posting event whether or not a reject reason is given.